The create-folder dialog in ExplorerDialog calls the AndroidX compat helpers and the AppCompat alert dialog builder through names like Lpt8.if__2, LpT5.PrN, if__5 and final__11. Nobody can read these, and they will likely not resolve against the real androidx libraries the module is moving to. The dialog should behave exactly as it does now, with a tinted input, a title, and Create and Cancel buttons, but be written against the public androidx API.

Right now the create-folder dialog inflates an EditText from dsd_create_folder_edittext with a null parent. From API 21 it tints the input's background with dsd_ColorAccent. It then builds an AppCompat alert dialog in the DsdTheme style that holds the input, is titled with dsd_folder_name, and has a Create button that trims the typed name. The calls behind this are opaque: androidx.core.content.Lpt8.if__2, androidx.appcompat.app.LpT5.PrN, and builder methods if__5, if__6, if__4, final__3 and final__11. What they do is unclear from the names alone. The order of use suggests they are getColorStateList, AlertDialog.Builder, setView, setTitle, setPositiveButton, setNegativeButton and create.

I'll swap in those public names one for one: ContextCompat.getColorStateList, androidx.appcompat.app.AlertDialog.Builder with the StyleIds.DsdTheme theme, and AlertDialog for the created dialog. I keep the fully qualified names rather than adding imports, so the hunk stays small and nothing clashes with the framework AlertDialog. The SDK 21 guard, the null-parent inflation and the editor-action listener stay as they are. That listener dismisses the dialog itself when Done is pressed, because only button clicks close it automatically.

ColorIds and StyleIds now map to the app's R values, so the constants should resolve. I still need to check that the build depends on the real androidx appcompat and core libraries. Other classes probably still use the opaque names, such as the ButterKnife debounce base that ClickListener extends, so I need to look at those too.

A good test opens the dialog and checks three things. The title is dsd_folder_name. Create passes the trimmed name on and Cancel does nothing. Done on the keyboard dismisses the dialog.